The phone-number verification bottom sheet asks for a new code every time it comes back to the foreground, so switching to the SMS app and returning fires another request. When a request fails or the number is rejected, the sheet can get stuck. The progress bar may stay visible, the verify button may stay disabled, and tapping verify before verification has started does nothing, so the user cannot retry. The sheet should send a code once on open, clear its busy state after any failure or rejected number, and let the user retry from the verify button.

Right now `onStart` calls `sendVerificationCode()` unconditionally. The doc comment even says it runs again whenever the sheet returns to the foreground, and each time it starts a new request. I'll guard it with `verifier == null`, so a request only goes out when none has been made yet. I prefer that to a separate "already sent" boolean because `verifier` is probably assigned only on the valid-number path. If the number was rejected, `verifier` stays null and returning to the sheet still tries again, which seems right. I should confirm where `verifier` is assigned before relying on that.

The stuck states come from the failure paths not undoing what the request set. `sendVerificationCode` probably disables `verifyButton` and shows `progressBar` before it validates the number, and the lines here don't show where that happens, so it still needs a look. The invalid-but-parseable branch only shows a toast, and its comment says the progress bar is left visible. The `NumberParseException` branch hides the bar but leaves the button alone. The `onInitiationFailed` callback, `b(Exception)`, re-enables `phoneInput` but not the button. So in all three places the progress bar should be hidden and `verifyButton` re-enabled.

Re-enabling the button only matters if a click can do something before verification starts. Today the click listener ignores taps unless `verificationInitiated` is true. I'll add a branch so that when verification hasn't started and `phoneInput.isEnabled()`, a tap calls `sendVerificationCode()`. Using the phone field's enabled state as the gate keeps a tap from starting a second request while one is in flight or after the field has been locked.

Tests should pin down four things. Stopping and restarting the sheet after a successful send makes no new request. After an initiation failure the button is enabled and a tap sends again. An invalid number hides the progress bar. A tap while the phone field is disabled does nothing.